Track deletion is handled separately in several places, including the local and all-tracks tabs, the library and playlist adapters, and the popup utilities. Each place repeats its own check-and-log logic for a failed delete. Deleting a file should behave and report failures the same way everywhere, so that fixes only need to be made once.

In TrackTabLocalFragment, the delete loop resolves the file with getCanonicalFile() and then calls target.delete(). It treats the step as failed only if delete returns false and target.exists() is still true. In that case it logs "Could not delete" with TAG_NAME and skips the entry with continue. The same condition and a similar log line appear in TrackTabAllFragment, PopUpUtilities, LibraryTrackFragmentAdapter, PlaylistTrackAdapter and LibraryTrackAdapter. That is the duplication I want to remove.

I'll move this check into one shared helper in Utilities, used as deleteFile(File). It returns false only when the file is still there after the delete attempt, and it does its own logging. Each caller keeps its own control flow (continue here, return elsewhere) and its own later steps, such as appContext.deleteFile, unchanged. Every call site outside the util package needs the Utilities import. After this, the local Log usage here may no longer be needed, which is worth checking.

A test should establish three cases. A file that is deleted successfully returns true. A file that was already missing also returns true. A file that cannot be removed returns false, so the track's database row is kept.